Several parameter and local names in the navigation code, and in the option, dictionary-list and audio code that work with it, do not describe what they hold. A list of changed preference keys is called dictList. A dictionary id is called position or item. A boolean is spelled checkHorme. The elapsed time since the last back press is called pasted. A flag that marks the dictionary view is called hasTabWidget. Elsewhere a dict id is called rev. These names mislead anyone reading or changing the code. The names should say what each value is, and behaviour must stay exactly the same.

In NavigationManager, onPreferencesChanged receives a list of string keys and passes it to activity.onSettingsChanged. The OptionsFragment that builds the list fills it with MdxEngineSetting.PREF_KEY_* constants for each setting that changed, so calling it dictList is wrong. onDictAction takes a value it names position and passes it to activity.handleDictAction. The DictActionListener contract says the first argument is a dict id, and DictListFragment passes it to getDictPref, so it is an id and not a list position. resetToHome has a misspelled parameter, checkHorme. The back-press handler calls the time since the last press pasted. The back-stack listener calls its flag hasTabWidget, but the flag is true only when the current fragment's class name equals DictViewFragment's, case-insensitively.

The fix is only renaming: changedKeys, dictId, checkHome, elapsed and isDictView. I could add comments instead and leave the names alone, but the wrong names would still mislead at every place they are used. Since all of these are parameters or locals, renaming them changes no behaviour and no signature types. The interface method name onDictAction stays as it is, so implementers only change a parameter name, and Java does not bind parameter names across overrides.

The same problem exists in code next to this, and it should be fixed at the same time so the names agree. LibraryTabsFragment.DictActionListener's parameter becomes dictId, and its javadoc no longer needs to explain what "item" means. DictListFragment's anonymous listener becomes dictId. DictService.playAudio becomes dictId and audioKey. MdxAudioHelper's rev becomes dictId throughout, and spxKey becomes audioKey, because the key can end in .wav or .mp3 as well. OptionsFragment gets pickerDialog, item and changedKeys. I still need to check the activity's handleDictAction and onSettingsChanged, and the rest of the project, for the same names.

All the logic must stay the same. The 5001 sentinel and the elapsed <= 5000 check are unchanged. The display-options mask is unchanged. setCheckedItem(R.id._homePage) is still guarded by the boolean. No tests are needed beyond confirming that the build compiles and that existing tests still pass. If I want a test, it could check that a back press within 5000 ms exits, and that the DictViewFragment title is hidden. Those are regression checks, not new behaviour.